The diamond/debris logger has two misleading names. The task class stores a BlockBreakEvent in a field called "block", and the nether debris check is spelled "AncientDebri". Both make the code harder to read and search. They should be renamed to say what they hold and to be spelled correctly, with behaviour left exactly as it is.

TaskAnnouncePlayer keeps the player, the BlockBreakEvent and the BlockState it was built with. The event is stored in a field named block, even though it is the break event and not a block. That reads oddly next to state, which holds the actual block state, and anyone touching the run method could mix them up. Separately, the private static predicate that checks for ANCIENT_DEBRIS in the nether, and that excludes staff and no-alerts players, is spelled without the final "s". A search for "debris" therefore misses it. I'm renaming the field to event and the method to the correct spelling.

Both names are private to this class, so no other file should reference them. Any use of the old field inside run, and the single call site in the break handler, still need to follow the rename, or it won't compile. I could have renamed the constructor parameter b as well, but that isn't needed. Nothing about the logic changes, so there is no new behaviour for a test to pin down. The existing build and any debris-alert tests should pass unchanged.